In the order list, a goods description without a "/" leaves the product name and property fields showing the layout's default text, not the real description. The whole description should show as the product name, with an empty property.

For each child item, the adapter reads `getGoodNameJdesc()` and splits it at the first "/". The part before it goes into `ProductName` and the rest into `ProductProperty`, so "Tea/500g/box" shows "Tea" and "500g/box". When there is no "/", nothing is set at all. Both TextViews then keep whatever text the layout gives them, which is placeholder text and misleading to the user. If the goods views are ever reused, they could probably even show an earlier item's values.

I'll add an else branch that sets the full description as the name and clears the property to an empty string. Clearing it explicitly, instead of leaving it alone, avoids stale or default text. I'll update the comment to match. A null description still throws on `contains`, and I'm leaving that as it is. Tests should cover the split case, the no-slash case (name equals the full text, property is empty), and a trailing slash such as "Tea/", which gives an empty property.